The shadow-and-gradient tab (ShadowGradientTab) no longer fits the KDTab library it extends. Its overrides are called a, b, c, d and e, and its colour evaluator comes from an import called l.a.b.c. Neither matches anything the library's KDTab base class or its colour evaluator declares, so the class cannot build.

I want the tab to compile against the library's real API and keep its current behaviour. It should start fully selected, blend its title and subtitle colours and its text size while scrolling, and jump cleanly to the unselected or selected look. The tab bar depends on this class.

ShadowGradientTab subclasses KDTab. It overrides a(), which is empty, and b(canvas), which resets the paint and draws the title and the subtitle. It also overrides c(progress, toSelected), which stores the progress, blends both colours and interpolates textSize, plus d(), which sets the unselected look, and e(), which sets the selected look. The colour blending goes through a colorEvaluator built from c(), imported from l.a.b.c, and called as a(progress, from, to). These names are unclear. What KDTab needs subclasses to override is computeContentBounds, drawContent, onScrolling, reset and selectTab. The library's colour evaluator is github.xuqk.kdtablayout.HsvEvaluator, with an evaluate(fraction, start, end) method. As the class stands, the overrides have nothing to override and the import does not resolve.

The fix is to rename each override to the matching KDTab member and switch the evaluator to HsvEvaluator with evaluate. I am not adding my own colour blender or a bridge layer, because the library already ships the evaluator and the base class already declares the hooks. Matching them directly keeps the tab a plain KDTab subclass. HsvEvaluator probably blends through hue rather than per RGB channel, so the colours midway through a scroll may look slightly different. I accept that.

The bodies stay the same. progress still starts at 1f, so a fresh tab draws fully selected. computeContentBounds stays empty, and drawContent still resets the paint between stages so the shadow and shader do not leak into the next draw. onScrolling still moves the size linearly from normalTextSize to selectedTextSize and truncates it with toInt. reset and selectTab still set progress, both colours and the size directly, with no interpolation. Other code that called the old short names on this tab or on KDTab probably needs a look too. The same goes for other spots in the project that import similarly unclear packages.

A test should build a tab and check several things. First, that onScrolling at 0 and at 1 gives exactly the normal and selected colours. Second, that onScrolling at 0.5 gives a textSize halfway between the two sizes, which the comment puts at 30 px for 12dp to 18dp at density 2. Third, that reset and selectTab set progress to 0 and 1 along with the matching colours.